The history-loading code is cluttered with noise that makes it harder to read and review. It casts the result of getJSONArray to JSONArray when no cast is needed. It stores each new HistoryElement in a throwaway local just to add it to the list. Both comparators assign their result to a temporary before returning it. I want this tidied so the two loading paths read plainly. Parsing, ordering and error behaviour must stay exactly as they are. The same kind of tidy-up is wanted in the other model classes.

In HistoryList the same pattern appears twice. The code loops over the outer mResponse.jsonArray and stores each inner array in mJsonArrays[i] via an explicit (JSONArray) cast. It then walks each inner array, builds a HistoryElement from every JSONObject, and adds it to history. After that, history is sorted with an anonymous Comparator. The first path subtracts object1's extracted timestamp from object2's, which gives newest first. The second path does the reverse, which gives oldest first. Each comparator stores the (int) difference in a local called result and returns it. None of this is wrong. The cast is redundant because getJSONArray already returns a JSONArray, and the locals add nothing.

I'll drop the cast and build the HistoryElement inline in the add call. Each comparator will return the cast difference directly. I'm keeping the mJsonArrays array rather than folding it into a local. It is probably read elsewhere in the class, and removing it would be more than a readability fix. The comparators keep their operand order exactly, so one path stays descending and the other ascending. The (int) truncation of the long difference also stays as it is. Fixing a possible overflow there is a separate decision and not part of this tidy-up.

The same cleanup is planned for PropertyZones, CameraList, Properties, ViewHistoryList, AvailableServices, AlarmDevices and SetProperty. There, JSONObject arrays used only to hold one element before construction can go, along with any JSONObject import they leave unused. A test should load a fixed response through both paths. It should assert the same element count and the same descending and ascending timestamp order as before. It should also check that a malformed element still surfaces a JSONException.